StartActivity keeps its own log tag field, `tag2`, set to the class's simple name, and uses it for every log call in the trusted-certificate loading, certificate refresh and auth-check code. The numbered name is unclear and duplicates the tag idea the activity probably already inherits. Related classes have the same numbered names (`tag3`, `listener2`, `listener3`, `scrollToBottom2`, `showMemberCount2`) and are being cleaned up together. StartActivity's logging should use the one ordinary `tag`, with the same messages and levels as today.

StartActivity extends FlavorStartActivity and declares `protected String tag2 = getClass().getSimpleName()`. Every StashLog call in the class passes `tag2`. That covers the debug line after trying to delete the stale `trustedCerts` file, the error lines for IOException and JSONException while importing trusted domains, the warning before falling back to `fallbackCertificates` and the error line if that fallback JSON fails to parse, the debug and error lines around writing the refreshed cert store, the error callback for the certificate fetch, and the "Check fail" line in the `checkAuth` callback. Nothing else reads `tag2`.

A separate numbered field usually means a name was already taken, here probably a `tag` in the parent chain. The other classes being cleaned up have the same pattern. SortedAdapter's `tag3` becomes `tag`. FileListAdapter's `listener2` becomes `folderListener`, because `listener` is used for the inherited ItemActionListener. MuteDurationDialog's `listener3` becomes `muteListener`. BaseChatFragment's `scrollToBottom2` becomes `scrollToBottom`, and ChatFragment's `showMemberCount2` becomes `showMemberCount`. For StartActivity I see two options. I could rename `tag2` to something descriptive, or drop the field and log with the inherited `tag`. A second tag field that holds the class name adds nothing, so I plan to remove it and switch every call site to `tag`.

This relies on `tag` being reachable from StartActivity, meaning a protected or public field somewhere in FlavorStartActivity's hierarchy. I still need to confirm that before compiling. I also want to confirm it is initialized the same way, from `getClass().getSimpleName()`. If it is, log output stays the same: the runtime class is still StartActivity, so the tag text does not change. If the parent instead sets a fixed string, the tag printed for these messages changes. That is acceptable for a cleanup, but I should know about it. The new field would be an instance field, and `tag2` was also an instance initializer. So as long as the parent sets `tag` at construction, nothing logs earlier than it used to.

The lambdas matter here. The fetch error callback and the `checkAuth` callback both log with the tag. Inside a lambda, `tag` resolves to the enclosing instance's field, just as `tag2` did. One risk is shadowing: if any anonymous inner class in this file, such as a listener, has its own `tag` member, an unqualified `tag` would bind to that member instead. I'll check the callback bodies, and qualify the field as `StartActivity.this.tag` if needed. The fallback certificate constant and the import logic stay as they are. Only the first argument to the log calls changes, and the format strings and arguments stay the same.

Other code needs checking too. Subclasses or flavor variants of StartActivity may reference `tag2`, and I should search the project for it. Everything in the related classes must also be updated with its rename: every override and caller of `scrollToBottom2` in ChatFragment and ChatFilesFragment, and all uses of `listener2` and `listener3`. In SortedAdapter, renaming `tag3` to a public `tag` could collide with a `tag` field in an adapter subclass or in ModelListAdapter. That needs a look, because a same-named field in a subclass would hide it silently instead of failing to compile.

This is a pure rename and removal, so the compiler is the main check. A useful test would still pin down the log tag StartActivity uses. It would run the fallback path, where the fetched certs fail to load and `certsLoaded` stays false, capture StashLog output, and assert that "using fallback certs" is logged at warning level under "StartActivity". A similar check on the `checkAuth` failure path, that "Check fail" is logged under the same tag before the session validator starts, would confirm the lambdas picked up the right field.